Facebook analytics events in the Android module log the wrong money amounts. Add-to-cart, purchase and one other amount-bearing event drop the fractional part of the price the game sends, so 4.99 is reported as 4. Amounts should be reported exactly as sent, so revenue and ad attribution stay accurate.

In ModuleFacebook, ___logAddToCart___, ___logPurchase___ and a third handler between them all read "amount" from the params JSONObject with getInt. They store it into a double, but the value is already truncated by then. The comments beside two of them say so openly: 4.99 becomes 4.0, and 9.99 is logged as 9. The fix is to read the value with getDouble in all three places. getDouble accepts both integer and fractional JSON numbers, so whole amounts still work. A non-numeric amount probably throws a JSONException just as before, and the existing try block catches it. The stale truncation comments go, since they would now be wrong. The currency and content_id reads, and the rest of each handler, stay as they are.

A test could drive these methods through the bridge with Game.send and an amount like 4.99. It should then check that the value logged to Facebook keeps the fraction. How the logger can be observed under Robolectric still needs a look.